InvitesScreen takes its lifecycle owner as an `unnamed.LifecycleHost`. That type matches neither AndroidX nor how the other screens and presenters are typed. As a result, callers cannot hand in a standard Fragment or Activity directly. It should accept the standard AndroidX lifecycle owner instead.

Today `InvitesScreen` holds `lifecycleOwner` typed as `LifecycleHost`, imported from the `unnamed` package. What that type is exactly is unclear. The same move to `androidx.lifecycle.LifecycleOwner` is happening elsewhere at the same time: `AXSBaseComponentView` now implements `LifecycleOwner`, and the generic bounds on `PaywallBasePresenter` and `PaywallBaseActivity` change too. If this constructor kept the old type, callers would be left holding a `LifecycleOwner` with nothing to pass it to. Changing only the import and the parameter type is the smallest fix. The property name and its `internal` visibility stay as they are, so anything that reads `lifecycleOwner` keeps compiling.

Any code that observes the view model through this owner probably uses only `getLifecycle()`. I still need to check that no caller relies on a member that exists only on `LifecycleHost`. I also need to check every place that constructs `InvitesScreen`. Each one has to pass a real `LifecycleOwner`, such as a Fragment, an Activity or the component view. A test should construct the screen with an actual `LifecycleOwner` and confirm that the view model's observers follow its lifecycle.